StateHolder, like several other classes in this codebase, reaches Kotlin standard-library helpers through short, unclear names such as a5.d_2, a5.o_2.a, b5.m_2.b0, b5.m_2.h0, f5.a_2.COROUTINE_SUSPENDED and o5.j_2.k. A reader cannot tell from these names that they mean the no-branch-matched exception, the Unit value, first/last of a list, the coroutine suspension marker, or the uninitialized-property error. I want StateHolder to call these through their real kotlin.* names, with no change in behaviour, so the code reads clearly and matches the other classes getting the same cleanup.

StateHolder runs its standard-library calls through opaque names. The when-style switch ends in a default that throws a5.d_2. The combine-based suspend function compares its result with f5.a_2.COROUTINE_SUSPENDED and collapses every other result to a5.o_2.a. getFirstVisibleIndex and getStartOffset take b5.m_2.b0 of the layout items. getLastVisibleIndex and getEndOffset take b5.m_2.h0. getLayoutInfo calls o5.j_2.k("layoutInfo") and then throws null. From how each call is used, these are probably NoWhenBranchMatchedException, Unit.INSTANCE, CollectionsKt.first, CollectionsKt.last, the COROUTINE_SUSPENDED intrinsic and Intrinsics.throwUninitializedPropertyAccessException. Nothing here is broken. The problem is that the names hide what each call does.

I will replace each call in place with its fully qualified kotlin.* form and leave the surrounding arithmetic and control flow alone. I could add imports instead, as another class in this cleanup does. But this file's references are already fully qualified (z.f_2, c6.l_2, q5.a_2), so keeping that style keeps the edit local and avoids clashes with the short names used elsewhere. For the suspension marker I will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the supported accessor, rather than a field. Only the same singleton's identity matters for the `!=` and `==` checks. The combine call itself and the q5.a_2.S call stay as they are.

Edge cases depend on these replacements matching the old helpers exactly. first and last throw on an empty list. Every offset and index method already returns early when the list is empty (getStartOffset and getEndOffset show `isEmpty()` checks returning 0), so that path should not be reached. The index math stays the same. getFirstVisibleIndex still computes in long, subtracts h and clamps at zero. getLastVisibleIndex still adds h and clamps at getItemCount() - 1. getLayoutInfo must still fail when the property is unset, and the trailing `throw null` remains for the compiler. I should confirm that b0 and h0 really mean first and last, and not firstOrNull or lastOrNull. The element casts to z.f_2 and the explicit early returns suggest the throwing variants.

Other classes get the same treatment. HomeScreen uses ArraysKt.asList, StringsKt.isBlank and checkNotNullParameter. SwitchSupplier uses CollectionsKt.plus and emptyList and moves to imports. PointerInputDispatcher uses the same suspension-marker pattern. Any further uses of these short names still need a look, so the old names can eventually be dropped without leaving dangling references.

A test should pin down the clamping in getFirstVisibleIndex and getLastVisibleIndex. The code comments give the values: first item 3 with h 5 gives 0, and last item 8 with h 5 and 10 items gives 9. It should check getStartOffset against its comment: j 10 with f 30 gives 20, and j 40 gives 0. It should confirm that an empty item list returns 0 from the offset methods and that an unset layoutInfo throws UninitializedPropertyAccessException. Finally, the suspend path should return the suspension marker when suspended and Unit otherwise.